When someone taps a base layout's download action in the layouts list and the check in front of the download fails, a coins dialog opens instead. That is the wrong prompt for this situation. It should ask the user to log in, so they can continue, and the search list should behave the same way.

Two click paths in BaseLayoutsItemClickListener work the same way. If the guarding condition passes, they show progress through layoutsFragment.toggleProgress(true) and call requestDownload with the item's baseId. Otherwise they call layoutsFragment.showCoinsDialog(). That fallback is the problem: it sends the user to coins, when the action they actually need is to sign in. The condition itself probably already expresses what we care about, so I am leaving the happy path alone and replacing only the else branches with a call to showLoginPrompt() on the hosting activity. Reusing the activity's prompt, rather than building a fragment-local dialog, keeps one login entry point, and SearchItemClickListener gets the identical swap.

I still need to check how the activity reference is obtained inside the listener, probably from layoutsFragment. Whatever the second else branch calls it must resolve to that same activity. A test should pin down that a failing check opens the login prompt, never opens the coins dialog, and never starts a download.